The web view utility and several view models are moving to Kotlin-style properties, and the search result screen and its neighbours have not caught up. The search web view fragment and the search result activity still call Java-style setters such as setNormalWebView, setShowWebProgress, setCallBack, setOverScrollListener and setCurrentBrowserWindow, and they read the current url and title as properties where only explicit getter functions exist. The code should build against the updated APIs. Progress bar, zoom, long-press, overscroll, bookmark, history and multi-window behaviour must stay exactly as it is today.

Today the fragment builds each WebItem's NormalWebViewUtil with Java-style setters. It calls setNormalWebView on the util, setShowWebProgress(true) and setUserBrowserProgress(true) on the widget util, and setOverScrollListener on the web view. attachToParent calls setCallBack and setOverScrollListener, and the new-window path calls setCurrentBrowserWindow on the activity's view model. It also reads nowUrl and nowTitle off the util as properties in several places: the fragment's own getNowUrl/getNowTitle, invalidTitle, the text-zoom subscriber, the progress callback that injects JavaScript, and the title callback that writes history. The activity in turn reads nowTitle and nowUrl off the fragment as if they were properties, but the fragment declares them as functions.

The cause is that the APIs these calls target are now exposed differently. The util, the web view and the view models offer mutable properties: normalWebView, isShowWebProgress, userBrowserProgress, callBack, overScrollListener, currentBrowserWindow. The current url and title are reachable only through getNowUrl() and getNowTitle(). The fix is to make every call site match: property assignment where a property exists, an explicit function call where only a function exists. I considered adding property wrappers for nowUrl and nowTitle to keep the old reads working, but two names for the same value would only hide where the url really comes from. The fragment already exposes getNowUrl()/getNowTitle(), so calling them directly is the consistent choice.

Most of this is mechanical, but I want to check a few semantics. The callback hookup changes from normalWebViewUtil?.setCallBack(...) to normalWebViewUtil?.callBack = .... With a safe-call assignment Kotlin skips evaluating the right-hand side when the receiver is null, just as a safe-call method skips its arguments. So getWebHiltCallBack is still not invoked when there is no util. The currentBrowserWindow assignment stays inside the same try block, so a failed cast to SearchResultActivity is still caught and logged. In the history path, getNowUrl() is called once in the null check and again with !! for historyUrl. That mirrors the old double read of nowUrl, so it behaves the same as long as the url does not change between the two reads on the same callback.

Other call sites have to follow. The activity's addBookMark and goToSearchActivity switch to getNowTitle()/getNowUrl() on the fragment. SimpleWebActivityWithCustomizedBack uses normalWebWidgetUtil.isShowWebProgress = false. SearchActivity reads tracelessMode, feedAdPosition and bannerAdPosition as properties. MultiWindowManagerActivity assigns onEvent and reads isHomePage. resetTitleToolBar now receives the view instead of null, probably because its parameter no longer accepts null; I still need to look at what it does with that argument. Any remaining users of these setters elsewhere in the project still need a look too.

I am keeping the comments about a fresh web view loading the item's url and about history being written only outside traceless mode. The behaviour they describe is untouched, and the load-url branch itself does not change.

Tests should pin down several things. History is added only when the current url is non-null and traceless mode is off. The progress bar shows in the search fragment and stays hidden in the customized-back activity. The overscroll listener is attached both when the util is created and when an item is reattached to a fragment. The bookmark popup gets the fragment's current title and url, and an empty title still produces the error toast. Opening a new browser window still updates the view model's current window.